Six HTTP response handlers each carry their own copy of the same try/catch that parses a reply into a BaseRespData type and turns a non-JSON body into null. The copies should be folded into one shared helper so every handler treats malformed replies identically and future fixes land once.

Right now the four activity and fragment request handlers each call JSON.parseObject with their responseClass, cast to BaseRespData, and catch JSONException to fall back to null. The session and message polling handlers do the same with BaseRespData.class, except they return early on the exception. The logic is identical apart from the target class and what the caller does with a failed parse. I'll put a static parse(String, Class<?>) on BaseRespData itself, since that's the type every caller casts to and it already documents that data is decoded by callers. It returns null on JSONException, so the polling handlers become a null check followed by return.

Behaviour for each caller has to stay the same. A null result still reaches onFailure-style paths in the UI handlers, and in the polling handlers it still skips processing while onFinish re-polls. The polling handlers can drop their JSONException import. A test should check that a valid body yields the subclass and that a non-JSON body yields null rather than throwing.